Shared Compose building blocks such as ImmutableImage and the debouncedClickable modifier sit inside the app's compose.ui.common and compose.util packages. They should be usable from a shared core UI layer, so other parts of the project can reuse them without depending on app-specific compose packages.

This screen, which renders a paging grid of offline music files, imports ImmutableImage from compose.ui.common and debouncedClickable from compose.util. Those helpers are moving into a core.ui package. Once they move, the old import paths stop resolving and this file no longer compiles. Other callers across the project are being repointed the same way, and some also pick up CardBox, LineLight, SelectableIcon and EditTop from core.ui.

I only need to change the two imports. toShareType stays in compose.util, and FileModelWithStatus stays where it is, so those imports remain as they are. The call sites are unchanged because the names are unchanged. I could leave typealiases or re-exports in the old packages, but then there would be two homes for the same thing, so I update the imports directly. Because the change is purely about the package a symbol lives in, the compiler is the real check. There is no behaviour to test beyond a successful build. I still need to grep for any remaining old import paths.